The callback dispatcher in the DAO package no longer fits with the code around it. It implements an interface named `c_2` (the name is unclear) through a method `o`, and it casts its argument to `o_2`. The DAOs' relation loaders now take `androidx.collection.LongSparseArray`. `loadChargesByGroup` hands the dispatcher to `RelationUtil.recursiveFetchLongSparseArray` when there are more than 999 keys. Three of the dispatcher's branches also call loader names that may no longer match their DAOs. The dispatcher should be a normal Kotlin callback that Room's chunked relation fetch accepts, so that large key sets load correctly.

Right now `CallbackDispatcher` keeps a `variant` and a `target`. Its `o` method switches on the variant, casts the target to one of six DAO types and passes the argument, cast to `o_2`, to that DAO's loader. Variants 0 to 4 each have their own case, and every other value falls to `SalesMasterDaoImpl`. Every branch returns `Unit.INSTANCE`. `AdditionalChargeDaoImpl.loadChargesByGroup` builds `new CallbackDispatcher(0, this)` and passes it to `RelationUtil.recursiveFetchLongSparseArray`. That helper expects a Kotlin `Function1` over a `LongSparseArray`, and the loaders now declare `LongSparseArray` parameters. So the dispatcher has to implement `Function1` through `invoke`, and it has to cast to `LongSparseArray`. The unclear `c_2`/`o_2` pair can't satisfy either side.

I'm keeping the single dispatcher with its integer switch and its existing variant numbering, instead of switching to a lambda at each call site. The numbering is already used by `AdditionalChargeDaoImpl`, and probably by the other DAOs, so renumbering or removing the class would spread the change further. I'm also correcting the target names in cases 1 to 3. Those become `fetchOrderItems` on `SelritixDaoImpl`, `populateOrdersByTable` on `FnbPosDao`, and the long `__fetchRelationshipmodifiers…Modifier` name on `ModifierDaoImpl`. I still need to confirm that each of these exists with a `LongSparseArray` parameter and that each caller passes the matching variant. The `LongSparseArray` import ends up listed twice, which is harmless but worth tidying.

The edge cases stay as they are. A target of the wrong type throws `ClassCastException`, and any variant outside 0 to 4 still goes to the sales-item fetch. A test should build each variant with its DAO and check that `invoke` calls the right loader and returns `Unit.INSTANCE`. It should also run `loadChargesByGroup` with more than 999 group keys and check that every group's charges are filled in through the chunked path.